Resource references in the JSON-RPC server and several activities go through the `ResAnims` and `ResStrings` holder classes instead of the generated `R` class. These are indirect lookups for the model string and for activity open animations. Code should reference the same resources directly through `R.string` and `R.anim`, so there is a single, consistent way to look up resources across the app.

Right now `GJJsonRpcServer` imports `com.oblalor.android.ResAnims` and `com.oblalor.android.ResStrings`. It reads the device model with `getString(ResStrings.model)`. It also passes `ResAnims.activityOpenIn` as the "extra_open_anim_in" extra when it starts `ConstellationActivity`. Other activities use the same pattern for `open_in`, `slide_in`, `toolOpen` and similar. I plan to switch all of these to `com.oblalor.android.broker.R`, using `R.string.model` and `R.anim.activityOpenIn`. That way every caller uses the generated ids, and the holder classes can probably be retired once no references are left.

I keep the resource names exactly as they are, so behaviour should not change as long as `R` defines `model` and `activityOpenIn` under those names. That still needs a look at the resource files. Before dropping the holder classes I also want to search the whole project for remaining `ResAnims`/`ResStrings` uses. A build is the main check. Beyond that, a test could confirm that the model string the RPC server sends and the animation extra put on the `ConstellationActivity` intent resolve to the expected resources.